The player key handler holds its Compose state objects under the unclear types `K.c0_2` and `K.W0_2`. So do the overlay, settings and track list code that shares those states with it. Nobody can tell from these signatures that the values are ordinary Compose observable state. That makes the key handling hard to follow and hard to reuse.

The handler's fields, its constructor parameters and its locals should use the standard Compose runtime state interfaces. Writable states should be typed as writable, and values that are only read should be typed as read-only. Key behaviour must stay exactly as it is today.

`PlayerKeyHandler` keeps six state holders typed as `K.c0_2`: `backPressed`, `channelInput`, `controlsShown`, `muteToggle`, `pausedFlag` and `trackState`. Its constructor takes them under that type. Inside `b`, they are copied into locals of the same type, except `trackState`, which is read through a local of type `K.W0_2`. That assignment compiles, so `K.c0_2` must be assignable to `K.W0_2`. This is the same relationship a mutable state has with a read-only state in Compose, and it is the hint I rely on.

The problem is readability, not behaviour. Every call on these holders is `getValue` or `setValue`. For example, `channelInput` is appended to and trimmed through `M3.k_2.b1(..., 5)`, `controlsShown` is set to true, and `muteToggle` is set or flipped. That is exactly the Compose state contract, but the type names say nothing about it. A reader has to chase `K.c0_2` to learn that it is observable state.

I will import `MutableState` and `State` from `androidx.compose.runtime`. Every writable holder becomes `MutableState`, in the fields, the constructor and the locals. The `trackState` local becomes `State`, because it is only read for `PlayState.error`. This keeps the current split of writable field and read-only local view. I considered leaving the `K` types and adding comments, or wrapping them in a small local type. Both keep the opaque name at the API boundary. Using the interfaces callers already know is the smaller and clearer step. `seekCounter` stays `K.g0_2`, since it is unclear whether it maps cleanly to one of these two interfaces, and it is better handled separately.

Edge cases are mostly about typing. Casts such as `(Boolean) controlsShown.getValue()` and `(String) channelInput.getValue()` stay the same, because the interfaces are used raw just as the old types were. The objects passed in must really be instances of the Compose interfaces. That is probably true if `K.c0_2` is itself an implementation of `MutableState`, but it still needs a look at where these states are created, such as the `K.d_2.N(...)` factory. Otherwise callers will fail to compile or cast.

The constructor signature changes, so every site that builds a `PlayerKeyHandler` must now pass `MutableState` values. The same retyping has to happen in the code that shares these states. `OverlayContent`'s constructor and its casts of `state`, `player` and `onAction` need it. So do `SettingsContent`'s `$state` field, its `expanded` local, and the `State` results of `K.d_2.w` and `SearchStateHelper.rememberComputed`. `TrackListContent`'s kind-1 constructor and its focus flag need it too, along with its class comment that mentions the old type. Other files that still name `K.c0_2` or `K.W0_2` need a search and the same treatment, so that no cast mixes old and new types.

A test should pin down that behaviour is unchanged. It should cover these cases:
- A digit key on a live stream appends to `channelInput` and returns true.
- While `controlsShown` or `backPressed` is true, the handler falls through to false.
- Keys e and f set `muteToggle` to true.
- Key t flips `muteToggle`.
- With an error shown and nothing loading, keys g and i still reach the retry path.

Beyond that, the main check is that the project compiles with the new types at every caller.